When the store section is refreshed and the app has no region tree cached yet, nothing loads it. Screens that depend on regions, such as picking or showing an address, have nothing to work with until the tree arrives by some other path. The store refresh should make sure the region tree is fetched whenever the app lacks one. Once it arrives it should be kept, and the store information should update so the data built on those regions is current. Refreshes that happen while the tree is already cached should behave as they do today.

Today `StoreManager.refresh` optionally locates the phone through `LocationManager`, then sends "store.route" with `ROUTE_REQUEST`. `onSuccess` treats every response as a route: it parses the "data" object and hands it to the main activity's RouteManager. Nothing here checks whether the region tree exists. If no other code has loaded it, the address cache stays empty and anything built on regions comes up blank.

I'll make refresh the place that fills this gap, since it already runs whenever the store section updates. At the start of `refresh`, if `AddressCache.hasAddress()` is false, I'll send "address.tree" with empty params under a new request code, `TREE_REQUEST`. It goes out independently of the locate branch, so the route flow is unchanged. In `onSuccess` I'll check for that code first, pass the raw response to `AddressCache.store`, then call `getStoreInfo().refresh()` on the application and return early. Without that return, the tree response would be parsed as a route. Handling it in the same callback keeps one `ResponseCallback` rather than an extra anonymous one.

There is an edge case: two quick refreshes before the tree arrives will each send a request, because the cache only fills on success. That costs a duplicate request and a second store-information refresh, since each tree response is stored and then triggers `getStoreInfo().refresh()`. I still need to check how `AddressCache.store` handles a malformed or error response. A test should pin down three things: the tree is requested only when the cache is empty, a tree response fills the cache and does not reach RouteManager, and route responses still behave as before.